The scan screen leaks resources. The beep player is never released when the fragment is destroyed. If preparing the beep sound fails, the player and the opened sound file are left open. The scan-line animation also keeps repeating after the screen is paused, running update callbacks against a view nobody sees. Repeated scanning sessions should leave nothing behind: no stray players, open file handles, or animations running in the background.

Right now the fragment builds a MediaPlayer for the beep and calls prepare(). If that throws an IOException, the code only sets mediaPlayer to null, so the player and the sound file it opened are never closed. On a normal exit, onDestroy removes the handler callbacks but never touches mediaPlayer, so a prepared player outlives the fragment every time. The scan line is driven by a repeating ValueAnimator with REVERSE mode. It is started from a local variable and never kept anywhere, so nothing can stop it. It keeps calling updateScanLine after onPause, and each resume probably starts a second one on top.

The fix has three parts. In the failure path, I close the file (ignoring any close error), release the player, and then null it. In onDestroy, I release and null the player if one exists; the null check covers the case where setup failed. I store the animator in a field when it starts. In onPause, I cancel it and clear the field, which pairs with the restart on resume. I prefer cancel() over removing listeners because it fully stops the repeat. I need to check that the place that starts the animator runs again on resume; otherwise the scan line would stay frozen after a pause. A test should confirm that after a pause the animator is no longer running, and that destroying the fragment releases the player even when prepare failed.